When an app asks the AccountManager to add an account and our social sign-in screen opens, the caller is only acknowledged once sign-in fully completes. That acknowledgement should happen as soon as the screen starts. The caller should still get its result only when sign-in actually finishes. Otherwise a sign-in that is abandoned part way probably leaves the caller with nothing to report to. The country-retry path for error code 2495 also needs to tolerate a missing login response.

Right now `createAuthenticator` is the only place that reads `AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE` from the stored intent and calls `onRequestContinued()`. That runs only after a successful login, when we already have a `Profile` and `TokenDetails`. Until then, `authenticatorResponse` stays null. So the AccountManager caller is not told the request is continuing until the very end. Any path that never reaches `createAuthenticator`, such as an error that ends the screen, or `onCleared`, probably has no response object to answer with. I still need to check how `onCleared` uses it. The fix is to read the response and call `onRequestContinued()` in `handleIntent`, right after the intent is stored and before `clearCookies()`. That way it happens once, when the screen is set up. `createAuthenticator` then uses the field that is already set and goes on to `userManager.connect` as before. I'm not re-reading the response in both places, because that would call `onRequestContinued()` twice. The comments in both methods need updating to match.

Separately, in the 2495 branch, `loginResponse` is nullable, so the chain needs a safe call before `errorDetails`. The `country` passed to `CommonUtils.isValidCountryCode` can then be null, and that falls into the "invalid or missing code ends the screen" path.

Tests should check three things. First, `onRequestContinued()` is invoked exactly once when `handleIntent` runs with the extra present. Second, nothing fails when the extra is absent. Third, a 2495 error with a null response ends the screen rather than crashing.